The order listing can show the wrong header/nav data and can duplicate work. Each time the paging source is recreated, a new collector of its listing response starts and old ones are never stopped, so stale sources can still push data. Paging caching also sits inside the pager wrapper, not on the outer flow. Only the current source should feed the response, and the listing flow should be cached properly.

Right now the pagingSourceFactory builds a new OrderListingDataSource on every invalidation and launches a fresh viewModelScope coroutine that does emitAll from that source's listingResponse into the listingResponse state flow. Nothing cancels the previous coroutine. After a few refreshes several collectors run at once, and an old source could overwrite listingResponse with stale data. The fix is to hold the launched coroutine in a Job field and cancel it before launching the collector for the new source. That way exactly one source feeds the state flow at any time. I'm choosing this over a different plumbing, like a flatMapLatest over a flow of sources, because it is the smallest change.

Separately, cachedIn(viewModelScope) is applied to the inner pager flow, before the surrounding wrapper call. I'm moving it to the outer result so the exposed flow itself is what gets cached and shared. A test should invalidate the source twice and assert that emissions from a superseded source no longer reach listingResponse.